The project has two density helper classes, DensityUtil and DensityUtils, in the same util package. Several classes even import both. Callers should go through DensityUtils alone, so that dp and pixel conversions live in one place and the duplicate class can be retired.

Right now PatientGroupActivity imports DensityUtil and calls DensityUtil.dp2px to size the flow layout. It does this for the default 80dp height when the content doesn't set one. Other callers use dpToPx, dip2px or convertTextSize on the same class. Adapters such as RevisitLogAdapter, TreatLogAdapter and ChatMsgAdapter import both DensityUtil and DensityUtils. The split seems to be a naming leftover, and it leaves two places to maintain for identical conversions.

I'll point each call at DensityUtils with the same method name and arguments, and drop the DensityUtil import. I'm not adding an adapter or forwarding layer. This relies on DensityUtils already offering dp2px, dpToPx (with int and float overloads), dip2px and convertTextSize with matching semantics. I still need to check that. Every remaining DensityUtil reference across the codebase has to move before the old class can go. A test should confirm that dp2px(context, 80) gives the same pixel value through the new class at a known density.